In the keyword detail screen, the filter button should open the filter page of whichever list is currently visible. The event it sends should be one clearly named, shared event type, so that every list that can show filters listens for the same thing and none misses the click.

Right now the click handler in KeywordDetailActivity posts a FilterClickEvent on EventBus.getDefault(), then logs "EventBus has post!!!" and tracks the Umeng stat. The comment there states the design: the button only posts an event, and whichever subscriber is registered handles it. I keep that decoupling and don't have the activity call into fragments directly. What I want is a small event class in the event package whose documentation says what it means: filter was clicked, so the visible list opens its filter page. The activity posts that and keeps its logging and stat call as they are.

Every subscriber still listening for FilterClickEvent needs a look and has to move to the new type. EventBus matches on class, so any leftover subscriber would silently stop reacting. In the same pass, other callers use unclear methods such as d() or EventBus.a(), and those become getDefault().post(). A test should check that one click posts exactly one filter event and that only the registered, visible list opens its filter page.